When the task submission request returns an empty response, the app silently gives up: the progress indicator stays on screen and the user gets no feedback. An empty reply should be treated as a failure, so the progress goes away and the user sees an error with the request code.

In onResponse, the listener logs the response and cancels the "TaskCmn_Req" requests. It then stores the response in TaskRequest.submitRequest and returns at once if that is null or empty. Everything else, including the JSON extraction and presumably the dismissal of the progress dialog, happens after that point. So an empty body leaves the spinner running with no message. The cause is the bare return.

I'll keep the early exit but turn it into a proper failure path. It dismisses the progress via BasePage.dismissProgress and calls BasePage.showErrorDialog with owner.context. The message is "821" followed by the AppResources.error_occured string, with DrawableIds.error as the icon. That follows the "821" tag already used in the log. I'd rather handle it here than let an empty string fall into the try block. There, indexOf("{") would return -1 and substring would throw, which probably ends up in whatever catch handler exists with a less clear outcome. A test should check that both null and empty responses dismiss the progress, show the error dialog once, and skip JSON parsing.